The lifecycle owner type is referred to by the unclear name aG5 in many places, for example BirthdayState's field and constructor. That makes the lifecycle code hard to read. Every use should instead refer to the owner as LifecycleOwner, with behaviour unchanged.

BirthdayState implements aEZ and holds three things: a lifecycle owner typed as aG5, an observer stored under its as5 type, and a DanmakuState. Its constructor takes an AlbumItem as the observer, and the doc comment explains that the observer is kept as as5 for the lifecycle call in dA. The aG5 name tells a reader nothing, even though that type is plainly the lifecycle owner. In this file, then, the work is a type rename only: update the import, the public field and the constructor parameter to LifecycleOwner. The field name and the assignment stay as they are.

The rename has to land everywhere at once, or the code stops compiling. That covers AlbumItem.uX's source parameter, LifecycleDisposable, LifecycleEventCallback, the result-launcher and download observers, the Kotlin extension receivers, and interfaces that extend the owner such as LiveRefreshListener. The as5 and aEZ names I leave alone for now. Callers of the BirthdayState constructor probably need a check too. No behaviour changes, so the real test is that the build compiles and the existing lifecycle handling still works.